Many test classes repeat the same code: swap out System.out for a buffer, run something, put the stream back in a finally block, then read the text. Some inline it and some define a private helper. The wanted outcome is one shared way to capture what an action prints, so these tests are shorter and all restore the stream the same way.

In MonikerI3Test, the test that runs Moniker.main on an XML file and a folder saves the old System.out and swaps in a PrintStream over a ByteArrayOutputStream. It restores the old stream in a finally block and then reads the buffer as a string. The same block appears nearly word for word in the YAML, VMAX, SQL, Linux and file-monitor tests. MonikerHandlersI3Test and DRGitUtilTest each keep their own Runnable-based helper. A Runnable cannot throw checked exceptions, so calls like Moniker.main do not fit it cleanly. I am adding one shared class whose functional interface declares throws Exception, and every test will use it through a static import.

Here the call becomes a single line with capture. The unused ByteArrayOutputStream and PrintStream imports go, and the enclosing test must declare throws Exception. The assertions on elDoc:case, docControlId:DC-7 and the archive.zip file stay the same. The helper restores System.out in finally before it returns, so a failing action still leaves the stream intact for the tests that run after it.